The order tests in OrdersJobsTest and OrdersRulesTest leak into each other. A network reply that one test started can still come back after that test ends and land in the next one. Each test should finish only once all of its requests and main-thread work are done, so that tests do not interfere.

Today OrdersJobsTest only sets up the backend once in a @BeforeClass method, and nothing runs between tests. Requests go out through OkGo's shared client. When a test ends, calls can still be in flight on the dispatcher, or their callbacks can be queued on the Robolectric main looper. Those callbacks then run during the next test, where they can fire toasts or change state that the next test checks. I want a per-test teardown that blocks until the dispatcher has no running calls and the main looper is idle. TestSupport.waitFor is already there for that kind of polling.

I check both conditions together. A call can leave the dispatcher but still have its callback waiting on the looper, so draining only one of them is not enough. OrdersRulesTest uses the same client and has the same problem. Rather than copy the condition, its @After can call this settle method. A test should probably run two order tests in a row and check that no reply from the first one reaches the second.